Purchase tracking needs each product's credit, looked up from the upselling price data, and today only the product detail page's tracking can work it out. Checkout tracking should report the same credit values, so the lookup must be usable outside the product detail page and give identical results.

Today `EcomPdpTrackingProvider` declares `firebaseAnalyticsProvider` and `vehicleInfoProvider` as `override val`s, so they are overridden members of the `EcomTrackingProvider` hierarchy. It gets credit by calling `getCreditValue(upsellingData, productCode, variantCode)`, where the upselling list is passed as the first argument. It calls it once for the tracked product and once for `requiredBaseProduct`, whose code and variant code are both null when no base product is needed. As long as the lookup hangs off the provider hierarchy, the new checkout tracking cannot reuse it without inheriting PDP plumbing.

I will make the lookup a receiver-style call on the upselling data, `upsellingData.getCreditValue(code, variantCode)`, so any tracker holding that list can use it. The two providers probably no longer need to be overridable members, so they become plain private constructor properties. Only `vehicleInfoProvider` is still passed to the base constructor; `firebaseAnalyticsProvider` is not. The receiver has to handle null upselling data and null codes the way the old function did. Other callers of `getCreditValue`, and any other subclass overriding these properties, still need a look. A test should check that `credit` and `baseProductCredit` are unchanged, including the case with no base product.